The search content provider imports `getDisplayName` under the alias `channelName`. That name hides which utility is actually called, and it makes the code harder to search and keep consistent with other files. Call sites should use the function's real name, and behavior must not change.

Right now the provider imports `com.vk.tv.presentation.util.getDisplayName` under the alias `channelName`. In the subtitle-building code, `channelName(owner)` produces the owner's display name. If that name is null or blank, the code returns `videoSubtitle` alone. Otherwise it uses the name as `channelTitle`, which is joined with the subtitle. The alias reads like a local helper or property, so a search for `getDisplayName` misses this call site. It could also get confused with a real `channelName` identifier elsewhere.

I'll drop the alias and call `getDisplayName(owner)` directly. I'm keeping the blank check and the early return exactly as they are. Before that, I need to check that no other member or import named `getDisplayName` clashes in this class. I also need to find every remaining `channelName(` use in the file and switch it over. The other files being updated probably follow the same naming. A test should confirm that a null or blank owner name still yields only the subtitle, and that a non-blank name still yields the joined form.